The error-status branch of Request spells out the full package path for EntityUtils when it consumes the response entity before throwing. The rest of the file works from imports, so this one call reads oddly. It should match the file's import style, with no change in behaviour.

At present, when the status code is not HttpStatus.SC_OK and no mOnErrorCodeCallback is set, Request calls org.apache.http.util.EntityUtils.consume with its fully qualified name on the response entity. It then throws HttpRequestException with "Server error " plus the code. The other Apache HTTP classes in the file, such as HttpProtocolParams, ExecutionContext, HTTP and HttpContext, come in through imports. This is a readability fix only. Nothing is broken.

I add an import for org.apache.http.util.EntityUtils next to the other org.apache.http imports and use the short name at the call site. I could leave the qualified name to avoid touching imports, but that keeps the inconsistency. I should check that no other class named EntityUtils is already imported, because that would clash. Behaviour stays the same: the entity is still consumed before the exception is thrown, and the callback branch is untouched. No new test is needed. Existing tests for the error-code path should still see the exception carry the status code.